The view models and presenters that use RxJava call their static factory methods through short names that say nothing, such as PublishSubject.U0(), PublishSubject.b0(), Observable.k(...), Schedulers.b() and AndroidSchedulers.c(). In ConfirmCredentialsViewModel you cannot tell from reading which subjects are created, which threads credential verification runs on, or how the form-valid stream is built. Those call sites should use the library's readable public API names so the code can be reviewed and maintained, with no change in behaviour.

In ConfirmCredentialsViewModel, the two String subjects come from PublishSubject.U0(). The Boolean, Throwable and UserDetails subjects come from the fully qualified io.reactivex.subjects.PublishSubject.b0(). verifyCredentials chains Schedulers.b() and AndroidSchedulers.c(), and observeFormValid calls Observable.k with both input subjects and areInputsValid. Going by the same usage in other classes, these are create(), Schedulers.io(), AndroidSchedulers.mainThread() and combineLatest. SchedulerProvider, for example, has a comment saying its main thread scheduler is what mainThread() returns, and that value comes from AndroidSchedulers.c(). So the fix is a like-for-like rename to those readable names.

I am limiting this to static factories, because those map clearly onto known entry points. The chained instance operators (.F, .w, .D) stay as they are. Their mapping is less clear, and guessing wrong could change which thread does the work or how errors are handled. Probably .F is the subscribe-on step and .w the observe-on step, but I am not depending on that here. The unqualified PublishSubject import and the fully qualified one may be different types, so I have to check that create() exists on each before switching.

The same mechanical rename is due in AccountViewModel, SearchViewModel, SchedulerProvider and LoginPresenter. That covers Observable.b0 to fromCallable, g0 to just, AndroidSchedulers.a to from(looper), and Schedulers.a to computation. A test should pin down the following:
- observeFormValid emits nothing until both email and password have emitted, and then emits areInputsValid for the latest pair.
- verifyCredentials routes success to onVerified and failure to onVerifyError.